The chat helper `ConversationApi.queryWithDefaults` names its parameters `searchKeyword` and `nextPage`. What it really takes is a message query and a conversation id, so callers are misled. Separately, the `expandableText` binding adapter cannot be given a null text. Both should match what they actually take.

Right now `queryWithDefaults` takes an optional `uri`, a nullable `searchKeyword` and a required `nextPage: Int`, and forwards them to `sendMessage` as `uri`, `searchKeyword.orEmpty()` and `nextPage`. The names come from the paged search helpers above it, but this call sends a message to one conversation, so the Int is a conversation id. I am renaming the parameters to `query` and `conversationId`. Positional forwarding and the `orEmpty()` default stay as they are. Callers that pass these arguments by name will break and need updating, so I have to look for named uses.

`setExpandableText` declares `text: String`. Its body already guards with `TextUtils.isEmpty`, which accepts null, and keeps the previous text when the value is empty. Making the parameter `String?` lets a binding hand it null, which probably happens before the data loads. A null should behave exactly like an empty string and leave the old text in place. A test should pin that down.